When the response Code is anything other than 1, JoinRecordAltResponse delivers a join record that was never populated for that response, so callers cannot see the failure code or message. Non-success responses should deliver a record carrying Code, Message, Result and Data.

In the success branch of JoinRecordAltResponse, a JoinRecord is filled with Code, Message, Result and Data and then passed to deliverResult. The else branch calls deliverResult(this.joinRecord) without building anything, so the caller gets whatever the field already held. That is probably null, or a record left over from an earlier call. The class comment even describes this as "only built when Code is 1", but callers need the failure details to show an error or decide whether to retry.

The fix is to build a fresh JoinRecord in the else branch the same way, with Code set from statusCode and the parsed Message, Result and Data, and then deliver it. I'll also update the class comment to say the record is built from those fields. I'm keeping the two branches separate instead of merging them so the structure stays as it is. A test should feed a non-1 Code and check that the delivered record is not null and carries that code and message.